The live chat screen's navigation drawer and banner image code call the drawer toggle, the DrawerLayout and Glide's request builder through single-letter method names such as a, b, e and g. It is unclear what these do, and they probably do not resolve against the public androidx and Glide APIs. The screen should use the library's real, readable method names, matching the other drawer screens being cleaned up alongside it. Drawer open and close, the navigation guard and banner loading must behave exactly as they do now, and the code should be maintainable.

Right now the anonymous drawer toggle in this activity overrides b(View) and a(View). b(View) is the only place isNavigating is reset, and a(View) calls super.onDrawerSlide(drawerView, 0). Setup then calls b(false), mDrawer.a(toggle), b() and a(false). The menu handler closes the drawer through mDrawer.b(). The profile tap checks mDrawer.e(8388611) and then calls a or g with the same value. The banner load chains .a(bannerName).a(R.drawable.placeholder_360x491).b(listener). The comments already say what the two callbacks are meant to do: the close callback clears the guard and the open callback pins the toggle, while the other calls add the listener, sync state and disable the indicator and slide animation. I can map each call from its argument shape and that intent. The sibling screens get the same mapping, so I keep this one consistent with them.

The risky part is that the same letter stands for different methods. a(View) is onDrawerOpened, while mDrawer.a(int) is closeDrawer. b(boolean) is setDrawerIndicatorEnabled, while the no-argument b() is syncState. a(false) is setDrawerSlideAnimationEnabled. On Glide, the first a takes the model and becomes load, and the second takes a drawable resource and becomes placeholder. If I get the onDrawerClosed override wrong, it no longer overrides anything, isNavigating never resets, and the menu ignores every tap after the first. Keeping @Override on each callback lets the compiler catch that. I leave the literal 8388611 as it is rather than widen the change. It is probably Gravity.START.

Beyond compiling, a test should check four things. Tapping the menu entry closes the drawer once and no more while isNavigating is set. Closing the drawer makes taps work again. The profile image toggles the drawer open and closed. The banner shows the placeholder while loading, and a failed load still reaches the listener's onLoadFailed.